FormTextPane still declares its validator accessors, getValueHolder and setValueHolder, with the old ValueHolder type. The decorator and the sibling text components now take Validator2. The pane must accept and return that type so callers can pass the same validator object to every form component.

FormTextPane hands its validator straight to its TextComponentDecorator. getValueHolder returns delegate.getValidator() when a delegate exists and null otherwise. setValueHolder calls ensureDelegate and then delegate.setValidator. The decorator's base class, ComponentDecoratorBase, is moving to Validator2: it now stores a Validator2 and its getValidator/setValidator use that type. HintTextField, HintTextArea and ExtendedComboBox are being switched the same way. That leaves ValueHolder in FormTextPane's signatures, which no longer line up with the delegate. The class Javadoc's @see ValueHolder also has to point to Validator2.

I'm keeping the method names getValueHolder/setValueHolder and only changing the parameter and return types. Renaming them would probably break form files or bean properties that refer to the property name, so a wider rename would need a separate look. The null-delegate case stays as it is: the getter returns null and the setter creates the delegate. Any callers that still pass a ValueHolder need a look. A test should round-trip a Validator2 through setValueHolder and getValueHolder, and check that the getter returns null before any validator is set.